Every place that builds a GroupViewModel goes through one of several helper objects under an unnamed package (GroupViewModels, ComposeHelpers, ComposeHelpers2, GeneralHelpers, ViewModelFactories). Each call passes the group id twice. The view model should be built directly from the group id, so the creation path is clear and the same everywhere.

In this fragment, the ViewModelProvider.Factory's create ignores modelClass. It returns GroupViewModels.createGroupViewModel(key, key) cast to T, passing the group id as both arguments. The view model is then stored under a key made from GroupViewModel's canonical name. Other screens and activities do the same through differently named helpers, and some of them call `create` instead of `createGroupViewModel`. I can't tell why the id is passed twice, and the spread of near-identical helpers makes the construction path hard to follow. I will replace the helper call with GroupViewModel(key) and drop the unnamed.GroupViewModels import.

The factory, the unchecked cast and the canonicalName-based store key stay as they are, so each group id still gets its own instance. The same swap has to go into the other factories and Compose defaults that use these helpers. I still need to check whether anything else in the project uses the helpers before treating them as dead. A test should confirm that requesting the view model twice for one group id returns the same instance, and that different ids get different instances.